Several files import androidx ContextCompat (and in one place TextViewCompat) under aliases such as ContextCompatHelper, a_2 and l_2. These names are unclear, differ from file to file and hide which androidx class is being called. The wanted outcome is that every call site uses the real class name, so the code reads consistently and is easy to search.

In this binding adapter, ContextCompat is imported as ContextCompatHelper and used twice. Once in getDrawable, whose result is mutated before tinting so that other drawables loaded from the same resource are not changed. Once in getColor for the tint, where the colour is R.color.white when aceCatalogWithBackground is set and R.color.icon otherwise. The alias adds nothing. It only hides the class behind a name that changes between files, and elsewhere the names are opaque, like a_2 and l_2. Removing the alias and calling ContextCompat directly is purely a rename. The mutate-then-setTint order and the loadUrl call stay exactly as they are.

The same cleanup has to happen in the other files that alias ContextCompat or TextViewCompat, and every use in each file has to move with its import. Otherwise the build breaks on an unresolved alias. Before dropping an alias I need to check that nothing local in that file is already named ContextCompat, because that would cause a clash. No behaviour changes, so a successful compile is the main check. Existing tint and colour tests should still pass unchanged.